The game-winners dialog binding can only be created detached from any parent, or bound to an existing view. Callers who need the layout inflated against a real parent, so its layout params resolve or it attaches directly, have no way to do that. The dialog bindings should offer this consistently.

FragmentDialogGameWinnersBinding already exposes a bind path that hands a view to ViewDataBinding.bind with R.layout.fragment_dialog_game_winners. Judging by a sibling binding that inflates with a null parent and false, the existing inflate probably does the same. A dialog fragment that inflates its content inside onCreateView gets a container it cannot pass through. The root view's layout params then come out as defaults instead of being resolved against the container.

I'll add a three-argument static inflate overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It forwards all three to ViewDataBinding.inflateInternal with a null component, the same route the existing inflate probably uses. I prefer this to having callers go through DataBindingUtil themselves because the cast and layout id stay inside the binding. It also touches DataBindingUtil.mapper the way the other factory methods do. I'm making the same addition to the game-result, validation-failed, upload-success and buy-now-promo-success bindings so they all match. A test should check two cases. With attachToParent false, the root gets layout params from the parent but has no parent. With true, the root is added to the parent.